Model classes that read server answers, such as User and UserDistance, go through a response-reading API with a separate getter per value type: getInt, getDouble, getLong, getString, getBoolean. The default already tells the type, so every call repeats it, and a wrong pairing can slip through. The model contract's name, a "parser" with a parse method, also fails to say that it fills a model from JSON. Model code should read one field per call with the type set by the default, under names that say what happens, and each model must behave exactly as it does now.

Right now User.parse fills each field from ApiResponses through typed getters: getInt for id, positionId, genderId and airlineId, getDouble for the coordinates, getLong for lastLocationUpdate and birthday, getString for the names, and getBoolean for isOnline. Each except the coordinates and birthday gets the field's current value as its default, so a missing key leaves the field as it was. Some rules sit outside that pattern. The Location is always replaced, with -1.0 for missing coordinates. The calendar is set only when lastLocationUpdate is not -1. friendIds is replaced only when getIntList returns non-null. The Picture fields come through getObject.

The problem is that the getter name repeats type information the default already carries. I plan to make read an overload on the default's type: int, long, double, boolean and String, each taking the path as varargs. Then every call site reads the same way, and the compiler picks the conversion from the field's declared type. The interface becomes JsonModel with deserialize, because that says what the method does to the object. getIntList and getObject keep their names, since a default type cannot pick a list or a model class.

The catch with overloading is that the default now chooses the conversion. The coordinates must stay read(-1.0, …) so the double overload runs. Birthday must stay read(-1L, …) so the long overload runs and a millisecond timestamp is not cut to an int. A bare -1 there would quietly go through the int path. The String overload returns toString() of any non-null value, so a number under a string key still comes back as text. The boolean overload also accepts "true"/"false" strings. Whether the old getters did the same for JSON null and wrong types still needs a look, so I know whether a field can now turn out differently. If isOnline or any other field is a boxed type that can be null, unboxing it as the default would throw. I need to check the declarations before relying on the overload.

The per-field rules stay as they are: the fresh Location with -1.0 fallbacks, the calendar guard on lastLocationUpdate != -1, the conditional friendIds assignment, and getObject for the pictures. I only change which method is named at each call.

Every implementer and caller has to move with it. UserDistance switches to the new interface and reads distance and id from "info". ChatFragment calls msg.parse on a fresh Message, which becomes deserialize. I'll also clean up the promise callbacks there: the current classes have unclear names d_2 and f with methods all called a, and they become DoneCallback and FailCallback with onDone and onFail. Other models that implement the old interface need the same rename, or the build breaks.

Tests should pin overload selection and the defaults. An int path with a long-sized value should show the truncation risk. read(-1L, …) should keep a full timestamp, and read(-1.0, …) should keep fractions. A missing key or a JSON null should return the default for each type. Deserializing a User with no location should leave latitude and longitude at -1.0. A payload without lastLocationUpdate should leave the calendar untouched. One without friendIds should keep the earlier list.